The data binding classes for our screens compare against bare integer variable ids. The result history chart binding checks for 12, and the login, signup, purchase test, disclaimer, forgot password, input results and refer-a-friend bindings each use their own number. These numbers are not tied to anything. If the id assignments ever shift, for example when a layout variable is added or renamed, `setVariable` quietly returns false and the view model is never attached. The screen's buttons then do nothing. Each binding should follow the project's real variable ids so that id changes cannot break it.

In the chart binding, `setVariable` handles one case. If `variableId` equals 12, it casts the argument to `ResultHistoryChartVM` and hands it to `setResultHistoryChartVM`. For any other id it reports that nothing was set. The setter stores the view model, ORs 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(12)` and requests a rebind. `executeBindings` then checks `dirtyFlags & 0x3`. If the view model is non-null, it builds or reuses the two listener wrappers for `loadNextData` and `loadPreviousData` and assigns them to `nextBtn` and `previousBtn`. The comment next to the literal is the only thing saying what 12 means.

The problem is that 12 is just a copy of a value owned by the project's variable id table. That table assigns its numbers from the full set of binding variables across layouts, probably in some fixed order. Adding or renaming a variable anywhere can renumber the others. When that happens, callers pass the new id, the literal no longer matches, and `setVariable` returns false. The setter is never reached, so the click listeners stay null and the buttons stop responding. Property change notifications would also go out under the wrong id. No compile error or crash points to any of this.

I could refresh the literals, but they would go stale again on the next renumbering. I could define a private constant in each class, but that only moves the duplicated number. The project's `BR` class already holds the authoritative ids. So I will import `com.vallevo.anemocheckmobile.BR` and compare against `BR.resultHistoryChartVM`. I will also pass that same constant to `notifyPropertyChanged`. The check and the notification then share one name and cannot drift apart. The comments that quoted the number come out or are reworded to describe the id without stating it. The behaviour for other ids stays the same: they still report back as not set.

While I am in `executeBindings`, I will fix a naming problem. The two locals that hold the current listeners are named exactly like the cached fields, `mResultHistoryChartVMLoadNextDataAndroidViewViewOnClickListener` and its previous-data twin. The code only works because the field accesses are prefixed with `this.`. I will drop the `m` from the locals so that locals and fields read differently. The logic stays the same. When the view model is null, both locals remain null and both buttons get their click listener cleared. The 0x1 and 0x3 flag handling is also untouched.

The same literal-id pattern appears in the other binding classes, and each needs the same treatment with its own `BR` field and import. That covers `loginVM`, `signUpVM`, `purchaseTestVM`, `disclaimerVM`, `forgotPasswordVM`, `inputResultFragmentVM` and `referFriendFragmentVM`, and any further bindings in the project. Each must match the variable name declared in its layout. If a name does not exist in `BR`, the build fails loudly, which is better than the silent mismatch we have now.

A test should pin down the contract and not the number. It should check that `setVariable(BR.resultHistoryChartVM, vm)` returns true and that `vm` is stored, and that an unrelated id returns false. After setting a view model and executing pending bindings, `nextBtn` and `previousBtn` should have listeners that call `loadNextData` and `loadPreviousData`. Setting null and rebinding should clear both listeners. A property change callback should receive `BR.resultHistoryChartVM` when the view model is set.